The end-of-episode sheet that offers opening the next episode is still built on the older bottom sheet stack. It uses ThemedMenuBottomSheet from app.bottomsheet2, takes its style from the getBottomSheetStyle extension on ReaderPreferences, and is shown through BottomSheetBuilder. The other reader sheets are moving to StyledMenuBottomSheet with styles from ReaderStyles. This sheet should follow them, so the reader has one consistent sheet implementation and theming source. It should look and behave the same, keep its fullscreen handling, and keep its overlay alpha.

Today EpisodeEndSheet does three things. It calls ThemedMenuBottomSheet.FACTORY.create with context, a style from ReaderPreferences.getBottomSheetStyle(), and a systemUiTheme that is HIDE when isFullscreenForReader is set and CURRENT_THEME otherwise. It fills the sheet with an OpenNextEpisodeView that carries the episodeTitle and calls onButtonClick from the view's button listener. It applies overlayAlpha and passes the result to BottomSheetBuilder.show. None of that is wrong in itself. The point is that the rest of the reader is switching to StyledMenuBottomSheet and ReaderStyles, and this sheet is one of the holdouts.

I'll keep the structure and only swap the pieces. The sheet becomes StyledMenuBottomSheet.create, with the style from ReaderStyles.bottomSheetStyle(ReaderPreferences) passed positionally, as the footnote presenter does. The content lambda, setOverlayAlpha and the fullscreen choice stay exactly as they are. Showing moves from wrapping in BottomSheetBuilder.show to a trailing showBottomSheet() call, which reads as one chain. I could have kept BottomSheetBuilder around, but the sibling sheets and the factories are dropping it as well. Mixing both styles would defeat the point.

The sibling EpisodeEndNotificationsSheet needs the identical treatment, and the two sheet factories, already on StyledMenuBottomSheet, only need to drop BottomSheetBuilder. I should still check that no remaining caller of getBottomSheetStyle or bottomsheet2 needs it before anyone deletes those. A test, or at least a manual check, should confirm three things. HIDE is used in fullscreen and CURRENT_THEME otherwise. The overlay alpha is applied. Tapping the button calls onButtonClick. Visual style should match the previous theme for each reader theme.